The device info screen's battery section reads its health, charge level, voltage, temperature and technology through CPU-named getters (getCpuModel, getCpuCount, getCpuMaxFreq, getCpuLoad, getCpuHardware on a CpuInfo object) that in fact return battery values. The screen shows the right data, but anyone reading or changing the code is led to think CPU facts are being displayed. The battery rows should come from something that clearly represents the battery, with getters named for what they return, so the code stays readable and later edits don't wire the wrong value to a row.

Right now the fragment builds a `CpuInfo` and calls it `battery`. It fills the health row from `getCpuModel`, the charge row from `getCpuCount` plus "%", voltage from `getCpuMaxFreq`, temperature from `getCpuLoad`, and technology from `getCpuHardware`. Those getters sit on `AppSettings`. Its own comment admits they return values from the last ACTION_BATTERY_CHANGED broadcast: level scaled to percent, a health string from the `battery_health` array, temperature divided by ten, voltage in mV, and the technology extra. The behaviour is fine. The names are the problem.

I could rename the `CpuInfo` getters and leave the type alone. But a class called `CpuInfo` holding battery data would still mislead. So I'll rename the `AppSettings` getters to battery names (`getBatteryLevel`, `getBatteryHealth`, `getBatteryVoltage` and so on) and add a small `BatteryInfo` class. It reads them once at construction and exposes `getLevel`, `getHealth`, `getTechnology`, `getTemperature` and `getVoltage`. Like the current object, it is a snapshot, not a live reading. That matches how the fragment uses it: it reads the values once, and the receiver updates the status row afterwards. The types don't change either: level and voltage stay int, temperature stays float, and the string concatenation gives the same text. The charging, plug-type and present values get read but have no getters yet.

Anything else that calls the old `AppSettings` names has to move to the new ones. That is probably `CpuInfo` itself, which the old comment calls the only reader, but it still needs a look. Whether `CpuInfo` should survive afterwards also needs checking. A test should confirm that each battery row shows the same health, percent, voltage, temperature and technology text as before for a given broadcast.